The multiple-accounts session view model no longer lines up with the session repository. The repository stores and returns plain Session rows, while this view model and the v2 screens hold SessionV2, which also carries the user's category and user type. The two must be brought together so that active-session loading, listing, switching, logout, logout-all and user updates all work again. The view model's active session, active user and request-state LiveData also need to be writable from the token-refresh path, so a refreshed session reaches the screens the same way a normal load does.

Today the view model treats whatever sessionRepository hands back as SessionV2. It assigns the result straight into activeSessionLiveData and sessionsListLiveData. It reads userType and userCategory off logout results, and it passes SessionV2 values into markSessionAsActive and updateSession. The repository works in Session rows, though, and those rows have no category or type column. Each of these places therefore needs a conversion at the point where data crosses the repository line, not a change in what the screens expect.

I'll have a pair of extension functions next to the view model. toSessionV2 builds the richer object from a Session. It takes the category from the user's numeric code and falls back to ATHLETE when that code is missing. It takes the type from the user's verification flag, giving REGISTERED_VERIFIED or REGISTERED_UNVERIFIED. toSession drops those two fields again on the way back. Another option is to teach the repository to return SessionV2, but the rows don't hold the extra fields, so the repository would be inventing them anyway. Keeping the mapping on the view-model side also lets SharedAuthenticationViewModel call toSession before loginSession with no repository change.

Going through the call sites: the active-session load and the reload after logout convert the single result before assigning it and deriving activeUserLiveData from it. The list load maps every element. Logout-all maps the list before it unsubscribes each session's category topic. Current-session logout converts before it reads userType for analytics and userCategory for the FCM unsubscribe. Account switching converts the outgoing argument. The user update converts the fetched session, mutates its user, then converts back for updateSession. That round trip is harmless, because the only fields it loses are the two that toSessionV2 derives from the user again. On success, requestStateLiveData still gets the repository's raw data, not the converted object. Anything that reads the data off that state is probably expecting SessionV2 and needs a look.

A few things need checking. The conversion never produces UserType.GUEST, so the logout analytics comparison against GUEST always comes out true for a converted session; whether guests are stored as sessions at all still needs a look. A user with no category is reported under the ATHLETE topic, so the unsubscribe could target the wrong topic for such users.

For the token refresh, a separate task object runs the repository's refreshAccessToken and must post to activeSessionLiveData, activeUserLiveData and requestStateLiveData. So those three go from private to internal, and sessionRepository is reachable too. I'm also changing requestStateLiveData's type from TaskResult<*> to TaskResult<Any?>, matching what SharedAuthenticationViewModel does for its request-state LiveData, so outside code has a concrete type argument to write against.

Tests should pin the mapping. A user with a null category maps to ATHLETE, and a numeric code maps through fromNumericCode. The verification flag picks between the two registered types. toSession after toSessionV2 keeps the id, active flag, token type, both tokens and both expiry times, and createdAt. At the view-model level, switching accounts should hand markSessionAsActive a Session carrying the same sessionId. Updating the user should hand updateSession a Session with the new user. Loading the active session should set activeUserLiveData to that session's user.